Joining time series side by side fails when each series was built separately, even though both cover exactly the same instants. Such series should join, giving the combined column count. Series whose instants really differ must still be refused with InvalidParameterException.

MicroTimestamp wraps a microsecond count in ts but does not override equals or hashCode. Any comparison of two indexes therefore falls back to object identity. concatColumns probably checks its index that way, directly or through something like Arrays.equals. So two series built from separate arrays with the same instants look different, and only series that share the very same timestamp objects can be joined. I'll give MicroTimestamp value equality on ts, with a matching hashCode from Long.hashCode. That fixes every comparison and hash lookup at once, rather than adding a special-case microsecond loop inside concatColumns. I still need to confirm how concatColumns compares indexes and whether other code relies on identity.

The test builds two TimeSeriesDTDouble objects on fresh instants 10, 20, 30, 40, one with 3 columns and one with 2. It expects shape {4, 5}. A third series differs only in its last instant, 41 instead of 40, and must still throw InvalidParameterException.